Several UI tests open a level from the map by looping over every milestone button, matching its index and tapping it. The loop is duplicated and does nothing silently when no match exists. Opening a level by number should be one uniform, reliable step.

In this menus test, after tapping Play and waiting, I scan findAll(MilestoneButton.class), tap the one whose i is 0, then advance 0.5 seconds before checking that StartLevelMenu is on top. Booster, slips and developer tests repeat the same scan for other indices, with waits of 1 or 0.5 seconds. If the map stops producing a button with that index, the loop taps nothing and the failure surfaces later as a confusing assertion about the top menu.

I'll use a shared tapLevel(n) on the test base class that finds the milestone, taps it and advances 0.5 seconds, so here it replaces both the loop and the wait. The helper should fail clearly when no milestone matches. Once this call site uses it, the MilestoneButton import becomes unused here. The other tests get the same call, and the developer test, having no button reference left, asserts on level "6" directly. The test still pins down that tapping level 0 opens StartLevelMenu with a correct banner.